The runnable that restores scroll position in the mini tab dialog's grid uses throwaway local names like `i` and `i2`. That makes the offset calculation hard to follow and review. Give these locals names that say what they hold, such as the scroll offset and the column count, without changing how the grid scrolls.

In `run()`, when `PrefZtwo.keepTabScroll` is on, the code takes `webTabAdapter.scrollY - 1` as a candidate value. If that is positive and `dialogTabMini.mColumnCount` is above zero, it subtracts the row index of `curPos - 1` multiplied by the item height for `PrefZone.mTabListType`. When the setting is off, the value is zero. The result only decides which branch runs. If it is greater than zero, the layout manager scrolls to position 0 with offset `-scrollY + 1`; otherwise it scrolls to `curPos`.

The value is an offset and `i2` is the column count, so I rename them `offset` and `columnCount`. I keep the structure, the expressions and the order of evaluation exactly as they are. This is a readability pass, so any change to the scrolling logic belongs in separate, deliberate work. The sub-group release listener gets the same treatment, with its snapshot locals becoming `groupPos`, `groupTop`, `select`, `groupId` and `subCount`. Other files probably need similar renames. Because the semantics must not change, the check is that the code compiles and that scroll restoration gives the same results with keepTabScroll on and off, and with a zero or positive column count.